When a user logs out from the more-settings screen, the logout subscription is never tied to the fragment's lifecycle. If the fragment goes away mid-request, the callbacks still fire against a dead view. The logout result should be dropped when the fragment is torn down.

Right now the logout branch shows a ProgressDialog, calls viewModel.logout(), observes on the main thread and subscribes. On success it dismisses the dialog and starts the login activity; on error it just dismisses the dialog. The Disposable returned by subscribe is thrown away. So nothing cancels the request or its callbacks when the fragment is destroyed. The success path then touches a dialog and context that may already be gone. The comment just above the dialog already notes that the dialog can outlive the logout request, so lifecycle here is a known concern.

The fragment probably already has a disposables container that is cleared in a teardown hook. I'll check that it exists and is cleared, likely in onDestroyView or onDestroy. Then the fix is just to add this subscription to it, rather than keeping a separate Disposable field. Disposing cancels both callbacks, so the dialog won't be dismissed by them after teardown, but the fragment is gone by then anyway. A test should destroy the fragment before logout completes and check that the login activity is not started.